The per-frame method on DirectButtonSprite is called notifyLoaded, but it does not report loading. It repositions the button from the camera position plus its anchor offset at a fixed depth and then draws it. The misleading name makes the render path hard to follow, so the method needs an accurate name.

Right now notifyLoaded on DirectButtonSprite resets the model matrix, translates to position.x + currentX and position.y + currentY at z = -4, and then draws. Its own Javadoc already says it re-places the button each frame. The name reads like a one-time load callback, which it is not. The loading sprite had the same method name for the same kind of per-frame place-and-draw work, and it is being renamed along with the renderer's other unclear names. I am renaming it to placeAndDraw so both sprites describe what they actually do. I am not considering a merely descriptive comment, since the call sites would still read wrong.

The comment in computeOffsetPoint refers to the displacement applied in notifyLoaded. That reference has to change too, or it will point to a method that no longer exists. The method body stays the same. Every caller of the button's method still needs a look, probably in the renderer's draw path, so nothing keeps calling the old name. A compile check covers this, and behaviour should be identical.